The class path dialog has two problems. When a directory is added, a Windows backslash is always appended, so on other platforms the stored entry and the next start directory come out as odd paths like "/usr/lib\". The platform's own separator should be used instead. Also, moving a multi-item selection up or down misbehaves when the selection already touches the top or bottom of the list. For example, selecting the first two entries and pressing Move Up swaps them, which scrambles the user's order. A block already packed against the edge should simply stay where it is.

When a directory is added, the handler checks whether the chosen file's string ends in "\\" and appends one if not. It then uses that string both as the list entry and as the next open-dialog directory. That is only right on Windows. Using File.separator for both the endsWith check and the appended character keeps Windows behaviour the same ("C:\lib" still becomes "C:\lib\") and gives "/" elsewhere. I only need to reword the comment to say the separator depends on the platform.

The move-up loop walks the selected indices in ascending order and moves every index that is not 0. With selection {0,1}, index 0 stays put, but index 1 is not 0, so it moves to position 0 and swaps with the other selected item. The two entries trade places when nothing should happen. Move-down has the mirror fault. It only protects the last position, size() - 1, so in a list of 4 with selection {2,3} the item at 3 stays and the item at 2 moves past it.

The exact rule is that the selected item at position i in the ascending selection can only rise to index i. So move-up should skip it when indices[i] == i. For move-down, the i-th selected item's lowest allowed slot is size() - indices.length + i, and it moves only while it is below that. This keeps a packed block fixed at the edge while every other selected item still moves one step. Mixed cases work too: {0,2} becomes {0,1}. An item that does move never lands on a selected item still waiting to be handled. Its target slot is either a gap or a slot just emptied by an earlier selected item. The comments should now say "items already packed at the top/bottom stay put" instead of naming a single index.

Tests should cover these cases in a list of 4. Move-up should leave {0,1} unchanged and turn {2,3} into {1,2}. Move-down should leave {2,3} unchanged and turn {1,2} into {2,3}. Mixed selections such as {0,2} should be checked, with both the model order and the updated indices verified. For the add action, the entry should end in exactly one File.separator whether or not the chosen path already ends in one.